The pay tests' till can only pay by Cash (code 1) or WeChat (code 13), so no test can run a sale on the card terminal on the serial port, which the pay screen reaches through pay method code -2009. The till should also offer a Card method for that. Its pay methods should have no time limit, rather than a validity window measured from the current clock.

Today `Till.setUp` saves two pay methods through `CustomPayMethodDao`. The `method` helper enables each one and gives it a start date one day in the past and an end date 365 days ahead, both taken from `System.currentTimeMillis()`. I add a third method, uid 3 with code -2009 named "Card", saved after Cash and WeChat. The card test reads the pay method grid by position and expects "Card" at index 2, so that order matters. I also update the doc comment to list Card.

I could give Card the same window as the others. Instead I drop the dates from the helper, so every method is stored with NULL start and end, meaning no time limit. That also removes the `java.util.Date` import. The risk is the code that filters pay methods by date: if it treats a NULL date as outside the window, all three methods would vanish from the pay screen. That would break every test built on `Till`, so I still need to check how that filter reads NULL. The card test should pin down that Card appears third, that a declined answer stores no ticket, and that the paid answer stores an 18.00 sale uploaded with `payMethodCode` -2009.